The app component's wiring for the survey feature no longer matches what the survey and menu code expects. MenuActivity now needs a network connectivity checker and a survey error logger injected. The survey manager the component provides is expected to be the survey service, built with that error logger. Today the component still supplies a survey navigator and a survey time provider, so the wiring is out of step with the classes it builds. The component should supply the right objects so the menu screen and survey flow build and run again.

Today `injectMenuActivityMembers` calls `MenuActivityMembersInjector.injectSurveyNavigator` with the result of `surveyNavigator()`. That method builds a fresh `SurveyNavigator` from `application.get()` on every call. It then calls `injectSurveyTimeProvider` with a new `SurveyTimeProvider`. Separately, `surveyManager()` builds a `SurveyManager` from `appSettings.get()`, `userServices.get()` and another new `SurveyTimeProvider`. The menu activity's injection points are now a connectivity checker and an error logger, and the manager role is filled by `SurveyService`, which takes a `SurveyErrorLogger` as its third argument. So the component has to follow.

I keep the provider method names `surveyNavigator()` and `surveyManager()` and only change their return types and bodies. `surveyNavigator()` will construct a `NetworkConnectivityChecker` from the Application, and `surveyManager()` will construct a `SurveyService` with a new `SurveyErrorLogger`. Renaming the methods would be cleaner, but other code may call them, and that still needs a look before any rename. The price is that the names now mislead. So do the doc comments, which still speak of a navigator and of a `SurveyTimeProvider` separate from MenuActivity's. I should probably update those comments or follow up with a rename.

The instance rules stay as they are. Each call to either provider creates a new object. The `SurveyErrorLogger` given to MenuActivity is a separate instance from the one inside any `SurveyService`. Any per-instance state in the logger is therefore not shared, and that is worth checking. A test should pin down three things. MenuActivity gets a non-null connectivity checker and error logger after injection. `surveyManager()` returns a `SurveyService`. Two calls give two distinct instances.